When a web page calls the app's JavaScript bridge to pop up a dialog (for example the exit-app dialog, the generic account prompt or the share sheet), the call arrives on the WebView's background thread. The dialog is then built and shown off the UI thread, which can fail or misbehave. Bridge-triggered dialogs should reliably appear, as though the call came from the UI thread. Version checks should also treat 1.10.0 as newer than 1.9.0, so users on older builds are offered the update.

Methods marked @JavascriptInterface in JSInteraction, such as logoutAppDialog, AccountDialog, executeOldAd and downloadDaily, currently build a Dialog and call into views directly. The WebView invokes them on its own bridge thread, not the main looper, so creating windows and touching views happens on the wrong thread. The fix is to check at the top of each bridge method whether Looper.myLooper() is the main looper. If it is not, the method reposts the same call through the existing handler and returns. That keeps each method's body unchanged and leaves calls already made on the UI thread untouched. I prefer this over threading at each call site in page code, because the bridge is the only entry point that knows the thread. Each dialog-showing method needs the guard, and alertShare presumably needs it as well.

For tests, I need a helper that runs a call on a separate thread named "JavaBridge", joins it, rethrows any throwable as an AssertionError and then idles the looper so the posted runnable executes. The new test calls logoutAppDialog, AccountDialog and alertShare this way. After each one it asserts that a dialog is showing with the expected text, or with the wx share view. alertShare depends on storage permission and the click gate, so the test grants WRITE_EXTERNAL_STORAGE and sets ClickBean to clickable first.

I am also extending the update test. The installed versionName is set to 1.9.0 and the backend offers 1.10.0, and the test waits for the update dialog. That pins numeric part-by-part comparison, which a plain string compare would get wrong. The earlier dialog gets dismissed first so the isShowing check means something. Separately, UserInfoResponseListener has to tolerate a null callback or null data instead of throwing.